When a user opens the score dialog to close a question on the question detail screen, and the screen is then recreated (for example by rotating the device), submitting a rating from the dialog fails. The app crashes, or the score goes to the wrong question. The wanted outcome: after recreation, picking stars and submitting still closes the right question with the chosen score, and the detail screen refreshes to show the question as closed. Users shouldn't lose their rating or see a crash just because the screen was rebuilt.

Today AskDialogScore keeps idQuestion as a plain field and onSuccessListener as a lateinit property, both set by whoever shows the dialog. When the system recreates the dialog, neither is restored. idQuestion falls back to 0, so the submit goes out with the wrong question id. In success() the check `onSuccessListener != null` is meaningless for a lateinit. Reading the property when it was never assigned throws, so a recreated dialog crashes right after the presenter reports success.

The id is a simple Long, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Reading it with the current value as the default leaves fresh dialogs unaffected. The listener is harder. It is an object reference that can't go into a Bundle, and the fragment that set it was rebuilt along with the dialog. I guard with `::onSuccessListener.isInitialized`. If it isn't set, I look up the fragment in R.id.fragment_container through fragmentManager and, if it is an AskDetailView, call refresh(). That relies on the detail screen being the fragment in that container and on AskDetailView exposing refresh(), which I still need to check. The safe cast and the null-safe calls mean that if something else is showing, we just dismiss quietly. I prefer this to target-fragment wiring or a shared view model because it keeps the normal path unchanged and only covers the case that breaks. The comments on both fields need updating to match.

A test should log in, open a question, accept an answer so the close option appears, open the score dialog, and then recreate the activity. After that it picks four stars, submits, and asserts that the server record has status Close with score 4 and that the shown detail fragment displays "Close".